The home automation service interface still declares its return values with two unclear types, cd.u_2 for queries and cd.b_2 for commands. The API client, the service implementation and the session manager are moving to standard RxJava 3 types and Kotlin runtime classes, so this contract no longer fits the code around it. Queries such as the device list, login and device stats should return an RxJava 3 Single. Commands such as setColor, setName and setSimpleOnOff should return an RxJava 3 Completable. Callers can then compose them with ordinary Rx operators.

SmartHomeService declares seven query methods that return u_2: getColorDefaults, getDeviceList, getSubscriptionState, getDeviceInfos, getDevice and login, plus getDeviceStats. It declares the command methods, the setters and startUleSubscription, with b_2. Both types come from the cd package, and their names tell a reader nothing. AhaApi now returns io.reactivex.rxjava3.core.Single and Completable, and AhaSmartHomeService and DefaultSessionManager import those types. So this interface is the last place that still speaks in the old types.

I replace u_2 with Single and b_2 with Completable one for one. The query/command split stays as it is, and every parameter list stays unchanged, including the device identifier string. I keep the types raw, without generic arguments. The implementation's performLogin and fetchSessionInfo also return a raw Single, so adding type parameters here would force edits across every implementer and caller in the same step. Tightening them to Single<DeviceList> and similar can come later. The class comment still names u_2 and b_2, and that wording needs a look.

Implementers must now override with the Rx types. AhaSmartHomeService does this already. Any other implementations or test doubles probably need the same update. A test should confirm a few things: a stubbed SmartHomeService compiles against the new signatures, getDeviceList and login emit through a Single subscriber, and setSimpleOnOff or setLevelPercentage signal completion through a Completable observer.